Across the app, empty-list checks go through a utility called `h.i(...)` from the blankj utilcode package, so it is unclear what those guards test. Make every such check read clearly as a collection emptiness test, with no change in behaviour.

In the guide activity, `showBanner` fetches the market banners from `FinanceUtils.getMarketBanners()` and returns early when `h.i(banners)` is true. The call sites all use it as an "is this list empty" guard: they skip sending requests, skip tabs, and treat a failing list as having no match. That is probably what it does, but the name `h.i` does not say so. Many files across chat, top-up, finance, login and transfer do the same, both through the import and through the fully qualified `com.blankj.utilcode.util.h.i`. So the fix has to be a consistent sweep of every caller, not a local alias in one class.

I am switching to the readably named `CollectionUtils.isEmpty` in the same package. Before doing so I need to confirm it has the same null-or-empty semantics as `h.i`, because several callers negate it and rely on null counting as empty. The redundant `banners == null || banners.isEmpty()` check after the guard stays as it is. A test should check that null, empty and non-empty lists give the same early-return outcomes as before.